Backend initialization still builds the tunnel listener and root shell session from the device.wireguard classes (GoBackendStandIn, RootShellStandIn) instead of the WireGuard library's own GoBackend and RootShell. The app and its tests should run against the real library backend.

BackendInitCoroutine currently creates a RootShellStandIn and stores it on the manager as sessionHolder before probing. When no WgQuickBackend listener comes out of the probe, it falls back to GoBackendStandIn and installs the always-on callback through GoBackend.setAlwaysOnCallback. So the callback already targets the library's GoBackend while the listener is a different class. I will construct RootShell(context) and GoBackend(context) directly. The session must still be stored before it is probed, so it is kept when the probe fails.

In TunnelManagerTest the `backend` getter casts tunnels.tunnelListener to GoBackendStandIn. That cast would fail once the listener is a GoBackend, so it becomes a GoBackend cast and the device.wireguard import is swapped for the library one. SettingsJobsTest and DashboardScreenViewModelTest need the same cast change. The tests read currentConfig, so I still need to check that GoBackend exposes it the way the old class did. VpnControllerTest should pin down that initialize brings the enabled tunnel up and that GoBackend's currentConfig matches the saved config.